The side menu's category tree has no test coverage. Nothing checks that tapping a top-level category such as Clothing expands it to show its subcategories in the right order, that tapping it again collapses them, or that tapping a subcategory such as Shirts opens that category's page in the main content area. I want a Robolectric test alongside the existing navigation tests that drives the real drawer list through this expand, collapse and open flow, so regressions in the drawer's tree or its navigation are caught.

The navigation tests in this class drive screens and link handling, but none of them touch the drawer's category list. That list is a RecyclerView with id sidebar_list inside left_drawer on MainActivity. The categories probably arrive asynchronously, so a test cannot read the rows right after setup. Tapping a parent row changes which rows exist rather than opening anything, and only tapping a leaf swaps the fragment in content_frame. So the test needs three things: read the rows as the user sees them, wait for them to change, and then check the fragment.

To read the rows I force a measure and layout at 1080 by 5000. That way the RecyclerView attaches every row, not just the ones that fit a default viewport. Then I gather each child's visible, non-empty TextView texts into one string. Views that are not visible are skipped, so hidden badges or arrows don't pollute the row text, and a parent row reads as just "Clothing". For waiting I poll a condition, sleeping briefly and idling the main looper between checks, for up to ten seconds. Idling only once would be simpler, but if the loading isn't posted to the main looper a single idle would make the test flaky. The poll does not fail by itself when it times out; a later step does, though after the first and last waits that is a click on a missing row rather than an assertion.

The flow then runs as follows. At the start, Clothing is present and Coats is not. Clicking Clothing's row shows Coats, and Shirts lands exactly three rows below Clothing, which pins the order of the children. Clicking Clothing again hides both Coats and Shirts. After reopening it, clicking Shirts and idling should leave a fragment in content_frame whose class is com.torlanix.category.CategoryFragment and whose arguments carry 14 under com.torlanix.extra.categoryId. I compare the class name as a string rather than importing the class. I also print the row lists at key points so a failure shows the actual tree.

This depends on the test fixture serving a category tree where Clothing contains Coats and Shirts and Shirts has id 14. I still need to confirm that against the fake data the other tests use. Only this test file changes; nothing in the app itself needs to change.